Login-type checks throughout the SDK compare against bare integers such as 0, 7, 8, 13, 18, 25 and 26. Readers have to remember what each number means, and a typo or a renumbering could quietly route a user into the wrong login flow. Every comparison should use the named login-type values from the platform API, so each branch says which login it handles. Behaviour must stay exactly the same.

In FragmentTokenErrorGame, the ensure-button handler runs guestLogin when mServerLoginType is 0. It runs phoneOrEmailLogin when the value is 7 or 8. Inside the login routine, 7 starts ThirdAssistPlatform.startPhoneLogin and anything else starts email login. Nothing at those sites tells the reader that 0 is guest, 7 is phone and 8 is email. That meaning lives only in comments, and several of them say things like "Types 7 and 8". The same numbers are repeated in FragmentTokenErrorUI, FragmentLogin, FragmentLoginOtherWays, LoginPostProcessFlow and GamePlatform. The platform already has an ILoginType holder on GlobalSDKPlatform, so I'm importing it and comparing against GUEST, PHONE and EMAIL here. The other files get the matching INHERIT_CODE, SHARE_CODE, GUEST_PASSWORD and CR names.

I'm not adding a local enum or switching to a switch statement. The server sends a raw int, so comparisons against int constants keep the dispatch order and the fallback branches as they are. I still need to confirm that each ILoginType value equals the literal it replaces: GUEST 0, PHONE 7, EMAIL 8. A wrong value would flip the phone/email choice. The comments that cite 7 and 8 can stay. A test should pin down that GUEST, PHONE and EMAIL resolve to 0, 7 and 8, and that type 7 still opens phone login while 8 opens email.